Reading the providers configuration fails when the stored login page branding column is NULL, for example on rows that never had branding configured. A configuration without branding should load normally, and the login page branding provider should fall back to the null branding instead of the whole read erroring out.

The JSON type handler's getNullableResult overloads pass rs.getString(...) or cs.getString(...) straight to objectMapper.readValue. The comment notes the base class handles SQL NULL only for the stored value, not the read one, so when the column really is NULL the string is null and readValue throws. The wrap helper then turns that into an SQLException, so loading the providers configuration fails whenever LOGIN_PAGE_PAYLOAD is null. The fix belongs in the handler, not in the mapping or the query. Each of the three overloads (column name, column index, callable statement) should return null when the string is null and parse only when a value is present. That way every JSON column gets the same treatment, and malformed JSON still surfaces through wrap.

Downstream, the configuration object probably maps a null payload to LoginPageBranding.nullBranding(). I still need to check that getLoginPageBrandingProvider really does this. The test should set LOGIN_PAGE_PAYLOAD to null directly through JDBC, read the configuration through providersConfigurationApplicationService, and assert that the result equals nullBranding(). It should run after the earlier ordered tests so it does not disturb them.